The network module builds two OkHttp clients (login and authorized), and each one opens its own HTTP cache in the app's cache directory. Two caches writing to one folder corrupt each other's entries, and using the root cache folder mixes HTTP cache files with everything else stored there. Both clients should share a single HTTP cache kept in a folder of its own.

Right now createOkHttpBuilder constructs a new Cache every time it runs, pointed at application.getCacheDir() itself, sized HTTP_CLIENT_CACHE_SIZE_MB megabytes. Since the module probably calls this builder once for the LOGIN client and once for the AUTHORIZED client, two Cache instances end up managing one directory. OkHttp's disk cache assumes it has sole ownership of its directory and its journal, so two instances race on that journal and on eviction. Using the root cache dir also means the cache can delete or fight with unrelated files that other parts of the app keep there.

I'll keep one Cache as a field on the module and create it lazily inside the builder, in a dedicated "http" subdirectory. Making createOkHttpBuilder synchronized keeps two providers from building the cache at the same moment. Dagger may call the providers from different threads, so this matters. I could also add a separate @Provides @Singleton for the Cache. That would mean changing the provider signatures, though, and a field fits the existing pattern better. Whatever old cache files sit in the root cache dir just stay there as leftovers. I should still check whether the module instance is kept for the app's whole lifetime. A test should show that both clients return the same cache() instance and that its directory is the "http" subfolder.